The home screen used by the Robolectric tests starts a MainActivity but never ends it. Its pages stay registered on the EventBus after a test finishes, so a later test's events can reach stale pages from earlier tests. Each test should leave no live activity behind.

Today the HomeScreen constructor builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive it through the rest of its lifecycle is dropped. The fragments inside probably register with EventBus and unregister only when the activity pauses, stops or is destroyed. That never happens here, so every test adds another set of live subscribers. HomeFragmentTest, MinePageTest, RedbagViewTest and WebPagesTest all create a fresh HomeScreen in @Before, and RedbagViewTest posts events itself, so these leftover pages can react to the wrong test's events.

I will keep the ActivityController in a field and give HomeScreen a close method that runs pause, stop and destroy, mirroring what setup did on the way in. I could instead unregister everything from EventBus by hand, but that would bypass the pages' own teardown and need knowledge of which objects subscribed. Each of the four test classes then needs an @After that calls screen.close(). Those tests should then pass whether they run alone or in any order within one run.